The half-screen quick login view shows the account's nickname but leaves the avatar blank, even though the user info carries an avatar URL. Users should see their own profile picture next to the nickname, so they can recognise which account they are about to log in with.

Right now showUserInfo in HalfQuickLoginView only does one thing when userInfo is non-null: it writes the formatted nickname into txtNick via NickUtil.format. The view already has an imgHead image view, and UserInfo exposes mAvatarUrl. But nothing ever loads that URL, so the head image stays at whatever the layout gives it by default. The fix is to load userInfo.mAvatarUrl into imgHead inside that same null check.

The project already has an image loader in tvcommon, MImageLoader. Using its singleton displayImage with the view's context keeps caching and threading consistent with the rest of the app, and is better than fetching a bitmap by hand. An empty or null mAvatarUrl probably leaves the default image in place, but how the loader handles that still needs a look. A test should check that after showUserInfo runs, imgHead is asked to load the given URL and the nickname text stays the same.